The play/pause toggle in ClickDispatcher still uses single-letter player members: `videoPlayer.e`, `Jzvd.g()` and `Jzvd.h()`. These are unreadable, and they no longer line up with the player API that the rest of the video-adjust screen uses. It should call the player through its descriptive members so that the toggle's behaviour is clear and consistent.

Right now ClickDispatcher reads `videoPlayer.e.isPlaying()` inside a try/catch. Any exception leaves `playing` false. When the player is playing, the toggle sets the `ic_play` icon and calls `Jzvd.g()`. Otherwise it sets `ic_zt` and calls `Jzvd.h()`. In VideoAdjustClickListener those same members are being renamed. `e` becomes `mediaInterface`, `g()` becomes `goOnPlayOnPause()`, `h()` becomes `goOnPlayOnResume()`, `a` becomes `state`, and `N.H()` becomes `CURRENT_JZVD.startVideo()`. So this Kotlin file has to switch to the new names, or it probably stops compiling against the renamed Jzvd.

This is a rename only, with no change in logic. The defensive try/catch stays, so a player whose `mediaInterface` cannot report its state still counts as paused. The icon choice and branch order stay the same. Adopting the new names is better than keeping the old ones, because keeping them would mean leaving the player class half-migrated. Other callers of Jzvd's old members still need a search. A test should confirm two things. Toggling while playing shows `ic_play` and pauses. Toggling while paused shows `ic_zt` and resumes.